Two bugs in the list adapter. Stats rows show their values in the wrong views: the percentage sits where the frequency belongs, and so on. Long-pressing a row that offers a long-press dialog also fires the normal click when the finger lifts, so two actions happen on one press. Each row should show the right values, and a handled long press should do only its own action.

For the adapter_stats layout, onBindViewHolder puts info.percentage into textView, info.freq into textView2 and info.seconds into textView3. The layout expects frequency first, then seconds, then percentage, so I rotate the three assignments. The progress bar still parses info.percentage after stripping "%". Its comment says any other text throws NumberFormatException, and the rotation leaves that as it is.

In the long-click listener, when info.onLongClick is set it stores the list through application.setArrayList and calls dialogs.show(5). It always returns false, so the event is not consumed and the ordinary click listener also runs on release. Always returning true would be wrong: rows without a long-press action should keep their normal behaviour. So I return info.onLongClick, which consumes the event only when the dialog was shown. Because performLongClick bypasses the release, the test has to dispatch a real touch-down, idle past the long-press timeout, then dispatch the touch-up. It then checks that the delete dialog opens and removes the entry.